The test for the FullscreenPlayerActivity_ twin opens the player through a hand-built teaser setup (product 1001, a fixed teaser address) that does not match what a product screen actually sends when a user picks a file to play. It therefore checks an intent shape the app never produces. I want this test to feed the twin the same intent a product's screen sends for one of its files. It should check that the chosen file's address plays, that the saved position stored under that product's id is offered, and that the position is written back on pause.

Today the test builds the activity with FullscreenPlayerActivityTest.openProduct(FullscreenPlayerActivity_.class, 0) and asserts that the VideoView got the TEASER address. It also stores 45000 under the key "1001" only after the activity has been set up. The sibling test class is dropping TEASER and gaining a helper, productFile(id, file). That helper drives a real ProductActivity: it waits for the pager adapter, taps the play button and picks a file from the list, then returns the intent that screen would start. openProduct probably goes away or loses its meaning, so this test has to move to the new path or it stops compiling.

Nothing in the app starts the underscore twin directly, so I take the intent productFile(1003, 0) returns and retarget it with setClass to FullscreenPlayerActivity_. I then build it with Robolectric.buildActivity(...).setup(). That exercises the twin with real extras instead of inventing a second fake intent, which is the point of the change. The expected address becomes "http://live.example/media/1003-0-q2.mp4". That is one of the URLs the sibling's @Before now registers with ShadowMediaPlayer, though that @Before runs only for the sibling's own tests.

Ordering matters. The saved-position key is now "1003", and I write it through RuntimeEnvironment.getApplication() before the activity exists. That way the stored value is already present when the player starts, instead of depending on it being read only later at prepare time. The rest of the flow stays as it is: loading view visible, onPrepared, the resume dialog, seeking to 45000, and on controller.pause() reading "1003" back as 45000.

I also drop @ConscryptMode(ConscryptMode.Mode.OFF) and its import, in line with the other test classes. I need to check the suite still runs without that opt-out. The test should pin down three things: the file URL derived from product id, file index and quality; the visible loading indicator before prepare; and that the saved position for the product id is offered and then persisted on pause.